SnowLayerBlock's overrides (isProvidingPowerTo, onBlockWillBreak, onNeighborBlockChange, isSideSolid) still take a raw Vec3i position. The block callbacks are moving to the BlockPos position type across the codebase, so these overrides need to match. If they don't, they stop lining up with the base Block methods and the snow layer's power, breaking and support behaviour drifts from the other blocks.

Each SnowLayerBlock override is marked @Override and takes a Vec3i pos. The block hierarchy is moving these callbacks to BlockPos, so the overrides have to follow. CropBlock2, BlockPistonMoving and PressurePlateBlock are getting the same change to onNeighborBlockChange, isSideSolid, onBlockWillBreak and similar methods. Once the base Block signatures change, a Vec3i parameter makes @Override fail to compile. I could add BlockPos overloads next to the old ones, but that would leave dead Vec3i methods and possibly confusing overload resolution. So I'm only changing the parameter type and leaving the bodies alone. The UP face still always reports power. onBlockWillBreak still calls setLayerHeight(0). isSideSolid still defers to canStayAt.

The pos values pass straight through to super.isProvidingPowerTo, super.isSideSolid, breakIfUnsupported and canStayAt, so those helpers probably need to accept BlockPos too. I still need to check that. Block itself and any callers building Vec3i values need the same change. A test should confirm that the overrides still dispatch and that the power, break and support results are unchanged.